Three problems in the mobile player. Dragging volume on the right half of the screen past the normal maximum breaks up the gesture: each time the boost level changes, the drag stops responding partway through. The centre play button appears while the video is loading, but it should appear when the video is paused so the user has a way to resume. Without a per-window brightness override, the first brightness swipe starts from zero and the screen goes dark instead of adjusting from the current level. All three gestures and controls should behave smoothly and predictably.

The right-half volume detector is set up with `pointerInput` and keyed on `isLocked`, `anyPanelOpen`, `maxVolume`, `uiState.error`, `isHeartbeatLoading` and `uiState.volumeBoostDb`. Above level 1 the drag maps onto a 0–15 dB boost, and every step calls `onVolumeBoostChange`. That updates `uiState.volumeBoostDb`, which is one of the keys, so Compose cancels the running detector and starts a new one in the middle of the drag. The existing comment treats this restart as the way to get a fresh value. In practice it cuts the gesture off once per dB.

I'll drop `volumeBoostDb` from the keys. Inside the detector I'll read the boost and the callback through `rememberUpdatedState` holders, named something like `latestVolumeBoostDb` and `latestOnVolumeBoostChange`. Those are declared near the other remembered state in the composable. This way the comparison still sees the current boost, but the detector stays alive. I considered keeping the key and tracking the last boost in a local variable, but that still restarts the gesture. Holding the callback through updated state also avoids calling a stale lambda if the parent recomposes. The comment needs rewriting, because its reasoning no longer holds.

The centre button at z-index 15 is currently shown when `isPlayerReady && isLoading`, which is backwards for a play affordance. It should show when the player is ready, not playing, not loading, not locked, no panel is open and there is no error. Requiring `!isLoading` keeps it off while the video buffers. Requiring `!anyPanelOpen` stops it sitting on top of a settings sheet. The layering comment should say "paused play button" instead of "loading play button".

`getInitialBrightness` returns the window's `screenBrightness`, or 0 when that is unset (negative). Unset is the normal case, so the first swipe jumps to black. I'll fall back to `Settings.System.SCREEN_BRIGHTNESS`, using a default of -1 so the call can't fail for a missing setting. I'll ignore negative values and scale by 255, clamping to 0..1 in case a device reports a larger range. The `Settings` import probably needs adding. Tests should check four things: a continuous drag from 1.0 to 2.0 reports every boost value without the gesture ending; the button shows only when paused and idle; it hides while loading or while a panel is open; and initial brightness matches the system value when no window override exists.